The push notification settings screen looks up its five toggles (likes, comments, mentions, follows, pins) and its settings container by hard-coded numeric resource ids instead of named ones. Those numbers only hold as long as the generated resource table never shifts. Once a resource is added or removed, the screen can bind the wrong view, crash on a failed cast, or fail to find a required view. The screen should refer to its views by name, both in its binding code and in its annotations, so that it keeps working when resources change.

Right now PushNotificationSettingsFragment_ViewBinding passes integer literals such as 2131231454 to Utils.findRequiredView and Utils.castView for the five switches, and 2131231452 for mSettingsContainer. Its neighbours already use symbolic ids: R.id.swipe_refresh_layout and R.id.error_layout. Each switch is found once, cast to SwitchCompat, stored in a view field, and given a DebouncingOnClickListener that calls the matching handler, such as onLikesClicked. The fragment's @BindView and @OnClick annotations use the same literals.

A literal id is a snapshot of the generated resource table. When the table is regenerated the numbers can move. Then findRequiredView either fails to find the view or finds some other view, and castView throws if that view is not a SwitchCompat. The worst case is a different SwitchCompat landing on a number, so a toggle silently drives the wrong flag. The fix is to name each id: likes_switch, comments_switch, mentions_switch, follows_switch, pins_switch and settings_container.

The mapping has to be exact because the numbers are out of order. 2131231451 is comments, 2131231452 is the container, 2131231453 is follows, 2131231454 is likes, 2131231455 is mentions, and 2131231457 is pins. Each id appears twice per switch in the binding: once for the lookup and once for the cast. Both places need the same name, or the error messages and the cast check will disagree. The fragment's comment says the @BindView id and the @OnClick id must stay in step, so I am changing the annotations in the fragment at the same time, with the same names. I could pull the ids into local constants, or replace this binding layer entirely. But the surrounding code already uses R.id.* directly, and that keeps the change small. Using R.id inside annotations probably works here because app-module resource ids are compile-time constants. That would not hold in a library module, so it is worth confirming which module this lives in.

The R class matters too. Some sibling bindings, such as WorkplacesActivity_ViewBinding and BestOfFragment_ViewBinding, currently import com.yalantis.ucrop.R, which is a third-party library's R. Those are being pointed at com.elsalia.app.R. EditWorkplaceFragment_ViewBinding gains that import as well. This file already resolves R.id.swipe_refresh_layout, so some R is in scope. I still need to check that it is the app's R, because the new names must exist in the app's layout for this screen.

Edge cases: every name has to exist in the layout inflated for this fragment. findRequiredView fails loudly if one is missing, which is what I want instead of a quiet mismatch. The five switches must really be SwitchCompat instances. mSettingsContainer is bound as a plain View, so it needs no cast. The same literal-id pattern shows up across several other binding classes, and each of them needs the same treatment with its own correct names.

A test should inflate the real layout and run the binding. It should then check that each switch field is non-null and is a SwitchCompat, and that the container, swipe refresh layout and error view are bound. Clicking each switch should invoke exactly its own handler and change only its own flag in the settings passed to the presenter. Binding should also still succeed after an unrelated resource is added to the project.